Several callers of the user list item binding read views through handles it does not have, such as activeSwitch, avatarImage, emailView, titleView, saveView and tvBusinessName. The binding only exposes the views passed to its constructor (tvEmail, switchButtonActive and so on), so those callers cannot compile against it. The binding should give callers direct, typed access to these extra views without changing how existing callers construct it or use the fields they already read. The profile, dashboard and confirmation dialog bindings have the same gap.

Right now UserItemBinding3 gets every view handle from its protected constructor, which assigns about seventeen positional arguments to final fields right after calling super. Those fields are the only views it exposes. Callers also read views under other names, like activeSwitch, cancelView, contentLayout, leftFrame, loadingBar, roundImage and roleView. None of those exist on the class, so that code does not build. The fix is to give the binding those handles.

I could add more constructor parameters, but the Javadoc already warns that the arguments go by position and that many are TextViews. Adding fourteen more, mostly TextViews and ImageViews, would make silent mix-ups more likely and would break every subclass and call site. Instead I'll keep the signature and look each new view up from _root by id, using R.id values. That needs the app's R class imported. I'll assign them right after super, because Java requires super to run first. The dashboard binding notes that anything the superclass constructor reads would still be null then. I'll do the same thing in ProfileBaseBinding, DashboardBaseBinding and ConfirmDialogBinding2, so all four bindings expose the extra views the same way.

There are edge cases. findViewById returns null when the inflated layout has no such id, so these new fields must not be marked @NonNull. Callers probably need to handle null if a layout variant lacks a view. The lookup is generic and infers its type from the field. If an id sits on a view of a different type than the field declares, for example roleView as a TextView or activeSwitch as a SwitchCompat, the cast fails at construction time and the binding is never built. That is worth checking against the layouts. Every id has to exist in the resources, so the R.id references still need a look. Some new names look like duplicates of existing ones (emailView next to tvEmail, activeSwitch next to switchButtonActive). Since they use different ids, they may point to different views. Whether that is intended is unclear.

A test should inflate the user item layout and check two things. First, each new field is non-null and has the expected type where the layout defines its id. Second, the existing positional fields still hold the views passed to the constructor. A second case should inflate a layout missing one of the ids and confirm the field is null and nothing else fails.